In the collection adapter, the `headerView` and `isSelectionEnabled` fields do not mean what their names say. They actually track a long-press layout shown over a grid item, not a header and not selection. Rename them so that readers of the adapter and its click listeners understand the state.

Right now `DetailCollectionAdapter` exposes `headerView` and `isSelectionEnabled` as `@JvmField`s. The long-click listener sets `isSelectionEnabled` to true and stores the item's long-click grid layout in `headerView` before making it visible. It also hides any previously stored layout first. The banner click listener checks the flag before opening its dialog, clears it and sets the stored view to GONE. Nothing selects anything, and the view is not a header. It is a transient hint layout. So I'm renaming the fields to `hintView` and `isHintShown`. I'm keeping them as plain public fields rather than wrapping them in methods, because the Java listeners access them directly.

Both listeners must be updated in the same change, since the names are the Java field names. The comments in `BannerClickListener` that talk about selection being turned off or cleared should talk about the layout being hidden instead. I'll also collapse the redundant `selectionEnabled && selectionEnabled` check in `LongClickListener` to a single test. Behaviour should not change: a test should confirm that a second long click hides the earlier layout, and that a grid click hides it even when the activity is finishing.